The anime filter dialog and the cartoon filter dialog each carry their own private copy of the same spinner setup: fill a spinner from a string array and select the stored preference. Each also has its own lookup that turns a stored sort or server code back into the label the spinner shows. The copies are already drifting, since the cartoon version hard-codes its arrays. Any fix to this behaviour has to be made twice. I want one shared implementation that both dialogs use, with no visible change to what either dialog shows or selects.

Right now FilterDialogFragment has two private instance helpers. The spinner helper finds the view by id, reads a string array through getResources(), wraps it in an ArrayAdapter built on getActivity() with simple_spinner_dropdown_item, and selects the index of the stored string. If that string is missing it falls back to position 0 through Math.max. The label helper maps a stored code to its display label by looking the code up in a values array and indexing the parallel labels array. It returns an empty string when the code is absent, and spinner then turns that into position 0. CartoonFilterDialog holds a near-identical spinner and a label that only takes a value, with cartoon_sort_values and cartoon_sort_labels built in.

Both helpers depend on the fragment only for getResources() and getActivity(). That is the one thing that keeps them from being shared. If I pass a Context in, they need no fragment state at all. I can then make them static and package-visible on FilterDialogFragment, and CartoonFilterDialog can call FilterDialogFragment.spinner and FilterDialogFragment.label directly. Because label takes the values and labels array ids as arguments, it already covers the cartoon case. The cartoon call just passes its two arrays explicitly.

I could make a common base class for both dialogs, or move the helpers into a new utility class. A base class ties the two fragments into one hierarchy to share two small functions, which is more weight than this needs. A separate utility class would be neutral, but the anime dialog already owns the more general label signature. Keeping the helpers where they are avoids adding a file. The cost is that CartoonFilterDialog now depends on FilterDialogFragment, which I accept since both live in the same package.

On context: I pass getActivity() from onCreateDialog, which is the same object the old code used for the adapter. It is also the source the fragment's getResources() would normally resolve through, so inflation and the string arrays should come out the same. Inside onCreateDialog the activity is attached, so a null context is not a concern on this path. The fallbacks stay exactly as they were. An unknown stored value still yields position 0, and an unknown code still yields an empty label and then position 0.

In CartoonFilterDialog I remove both private helpers and the imports that become unused: ArrayAdapter, Arrays and List. Spinner stays, because the fields are still typed as Spinner. The positive-button handlers read selections from the spinners, and they should not need changes because the returned Spinner objects are the same kind as before. I still need to check whether other dialogs have copied these helpers too.

A test should confirm that, for each dialog, a stored preference selects the matching entry. It should also confirm that an unrecognised stored value selects the first entry, and that for sort and server a stored code such as "popular" selects the label at the same index in the labels array. Since label is now static and only needs a Context, it can be tested directly against the real arrays without creating a fragment. That also checks that the cartoon sort values and labels arrays stay parallel.